The game table round-history binding still clears the mapping tag through a generic `rootLayout` field. The superclass `RoundHistoryItemBinding` is moving to fields named after each layout's own view ids, and the same rename is going through the other bindings. This binding needs to follow, so that it keeps compiling and its root view ends up with no leftover mapping tag.

Today the `GameTableBindingImpl` constructor passes the mapped views to the `RoundHistoryItemBinding` constructor, with `(ConstraintLayout) bindings[0]` among them. It then calls `this.rootLayout.setTag(null)` before `setRootTag(root)` and `invalidateAll()`. Most of the other bindings are dropping the shared `rootLayout` name for id-specific names such as `clMain`, `swipeLayout`, `parentContainer` and `rootView`. So the superclass field for this layout's root is probably `footerLayout` now, and `rootLayout` probably no longer exists on it. I still need to confirm in `RoundHistoryItemBinding` that `footerLayout` is the field filled from the `bindings[0]` slot and not some other view. Clearing the tag on the wrong view would leave the root's mapping tag in place.

I am only renaming the reference, not adding another `setTag(null)` call. The comment says the root's tag is cleared once mapBindings has used it, and the constructor call keeps the same casts and indices. I also need to check whether anything else in this class, for example `executeBindings`, still names `rootLayout`. A test should inflate the layout and check two things: that `DataBindingUtil.getBinding(root)` returns this binding, and that the root view carries no mapping tag string.